WebinarUtils still reaches meeting state through the old standalone helpers (MeetingServiceHelper, MeetingFeatureHelper), the personal-meeting lookup and the confStatus accessor, and uses an older boolean query for the simulive-host check. The rest of the meeting line, the waiting room for example, is moving to the single meeting API on the component container. Until this file moves too, the old helpers cannot be retired. The webinar, webinar-attendee and simulive-host checks should read from that consolidated API and give the same answers as today. A panelist must still never count as a webinar attendee.

Today isWebinarMeeting gets an identifier from PersonalMeetingHelper.getPersonalMeeting and asks meetingApi.confStatus.isWebinar. isWebinarAttendee pulls a conf context from MeetingServiceHelper and a feature object from MeetingFeatureHelper, then returns isAttendee(uid) && !isPanelist(uid). The simulive-host check calls apiClient.queryBoolean with the business line, method name and message ordinals. These are the last callers in this file of the helper-object style, while the waiting room controller now goes through getMeetingApi().getMeetingService() and getFeatureApi().

I take the conf instance from PersonalMeetingHelper.getConfInstInfo, which matches the ConfInstInfo parameter the state API methods take. I ask meetingService for isWebinar and isAttendee, and featureApi for isPanelist. isWebinar and isAttendee are being declared on MeetingStateApi, so meetingService probably exposes that interface. That needs a check, because the calls only compile if it does. I could keep the helper objects and just change the id lookup, but that leaves two routes to the same state, and the point is to drop MeetingServiceHelper and MeetingFeatureHelper, whose imports go away. The simulive query becomes queryBooleanResultInPT. The name suggests the result is resolved on the PT side, but the other end of that call still needs a look. The argument order stays as is, because the ordinals cross the AIDL boundary, as the existing comment warns.

The panelist exclusion is the case that matters most. Someone reported as both attendee and panelist must still get false. The state API implementations of isWebinar and isAttendee probably need to exist before this compiles. Tests should pin down that isWebinarAttendee is true only for a non-panelist attendee. They should also cover that isWebinarMeeting passes through the service's isWebinar result, and that the simulive query still sends the same ordinals and method name.